When ProductFilterActivity is closed, its subscription to download status events on RxBus stays alive. After the activity is destroyed, download updates still reach it, which logs callbacks and may touch a dead screen. This probably leaks the activity. Once the screen is destroyed, it should stop receiving download events, with no callbacks running after destruction.

Right now waitObserveUserInfo subscribes to RxBus.getDefault().ofStickyType(DownLoadEvent.class). It subscribes on Schedulers.io(), observes on the main thread, and handles events in an anonymous Consumer. The Disposable returned by subscribe is thrown away. onDestroy cleans up checkVersionOneVModel but never ends this subscription. The Consumer is an anonymous inner class, so it holds a reference to the activity. A long-lived bus that keeps the subscription therefore probably keeps the destroyed activity reachable, and each DownLoadEvent still runs the callback. Because the stream is sticky, a fresh subscriber also gets the last event again, so stale subscriptions pile up.

The fix I'd make is small: store the Disposable in a field and dispose it in onDestroy, guarded by a null check in case waitObserveUserInfo never ran. A CompositeDisposable would also work, but this screen has a single subscription, so one field is enough. If waitObserveUserInfo can be called more than once, the earlier Disposable would be overwritten and never disposed. That needs a look, and if it happens I'd dispose the old one before subscribing again. A test should destroy the activity, post a DownLoadEvent, and check that the accept callback does not run.